The null-check and equality calls in PlayerListener and the Compose UI classes go through an opaque helper, `d4.i_2`, with single-letter methods `e`, `d`, `a` and `b`. A reader cannot tell what each call checks. These call sites should use the standard Kotlin intrinsic helpers with their descriptive names, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now PlayerListener's error path calls `d4.i_2.e(error, "error")` on the incoming parameter. It also calls `d4.i_2.d(message, "getString(...)")` after each `context.getString` lookup for the status strings. Elsewhere the same helper shows up as `a` in the composer key comparisons and as `b` on the ExoPlayer instance. The names say nothing, so each use has to be decoded from its argument pattern. From that pattern, `e` looks like a parameter null-check, `d` an expression-value null-check, `a` a null-tolerant equality test and `b` a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, all fully qualified. I could add a local wrapper or rename `d4.i_2` itself, but that would still leave a project-specific name where a well-known one exists.

The swap must not change any logic. The message strings stay as they are ("error", "getString(...)") so any thrown message reads the same. The status `when`-style branches, the coroutine launch and the fallback to `status.getValue()` stay untouched. Other classes use the same helper, so PlayerUi, DetailCard, AppListItem and any remaining callers need the same replacement. I still need to check whether anything else depends on `d4.i_2` before removing it. A test should check that playback error handling still sets the status message and starts the retry. It should also check that a null argument still fails with the parameter name in the message.